In AudioUploadListener, the field named `duration` actually holds the local video file path that is passed in through uploadAudio. A comment has to explain the mismatch. The field and constructor parameter should have names that say what they hold, so readers stop misreading it as a time value.

The listener's constructor takes a String called `duration` and stores it in a final field of that name. The only visible use is in the upload-success path. There the value goes to MediaHelper's getVideoDuration, which works out the length from a file path. So the stored value is a local video path, not a duration. The code says so only through a comment that apologizes for the name.

I'll rename the field and the constructor parameter to `videoPath` and cut the comment down to a note that MediaHelper derives the length from that path. Renaming is better than keeping the name and leaning on the comment, because the comment is easy to miss and the name invites misuse. Behaviour stays exactly the same. The constructor's position and type don't change, so callers in the presenter probably need no edits. I'd still check them and rename any local variable that was passed in as a "duration". No new test is needed beyond confirming that setVideoTime still gets the value derived from the path.